The splash screen's delay field is called delayMillis, but it holds seconds: its value of 2 is multiplied by 1000 before sleeping. Anyone reading or tuning it could easily set it wrongly. The name should say seconds, and the splash timing itself should stay the same.

SplashActivity declares delayMillis as (long) 2. SplashDelayThread sleeps for delayMillis * 1000L and then opens the main screen. The unit is therefore seconds, and the name contradicts the arithmetic. The class comment even says "delayMillis seconds". A maintainer who trusts the name might enter 2000 and get a wait of over half an hour. I could instead keep the name and store milliseconds, which would drop the multiplication. But a plain rename that matches how the value is already used is the smaller move. It keeps the 2-second behavior exactly. I'll rename the field to delaySeconds and drop the redundant cast, since 2 widens to long on its own. I'll also update both the sleep call and the Javadoc in SplashDelayThread.

While I'm in onCreate, the profileExists local is read from prefs and, as far as I can tell, never used, so I'll remove it. profileExistsKey probably stays referenced elsewhere, and I'll check that before touching it. The interrupt path is unchanged: an interruption still opens the main screen immediately. Any other reference to delayMillis in the project needs a search so nothing breaks at compile time. A test should pin down that the thread waits delaySeconds * 1000 milliseconds, which is 2000 by default, and that interrupting it launches the main screen at once.